Nothing checks that the donation form's region picker still works when the system recreates the form's fragment outside its usual screen, for example inside a bare FragmentActivity. If the picker depends on its normal host, a user returning to a restored form could fail to choose a region. A test should confirm that picking province, city and district still fills in the region field.

The existing tests in DonateIdleItemTest drive the donation flow through the app's own screens, such as MainActivity and MyDonationActivity. They never host DonationFragment on its own. When Android rebuilds a fragment after process death, the fragment can come back with fewer assumptions holding. If the region picker reaches into its activity or a parent for state, that path would break silently. I am not changing the fragment here. I want a regression test that pins the behaviour, so any later reliance on a specific host fails loudly. I will probably still look at how the picker is built to see whether it touches the activity at all.

The test creates a fresh user with newUser(), opens a plain FragmentActivity through the existing open helper, and adds a new DonationFragment to android.R.id.content with commitNow, so the view exists right away. It clicks tv_region and uses the existing pick helper three times, which probably selects a row at each level: province, then city, then district. It then asserts that tv_region reads "浙江省杭州市西湖区". Checking the full joined string, not just one level, pins both that every level's choice is recorded and the order in which they are combined.